Tests outside the servlet test package, such as upcoming tests of a node that stores through another node, need the sample binary, its SHA-1 and its stored path that `BinaryStoreNodeTest` already defines. They cannot reach them today, so each would need its own copy.

`BinaryStoreNodeTest` declares `CONTENT`, `SHA1` and `PATH` as package-private static finals. `PATH` is built as the first two characters of the SHA-1, a slash, then the full SHA-1. A test in `org.jalrenor.storage.binstore.client` can't import them statically. Copying them into the client tests would let the expected path drift from the storage layout that the servlet tests pin down. Moving them into `TestNodes` would also work, but the values belong to the node test, so I'll just make these three `public`. `UNKNOWN_SHA1` is only used locally and stays private.

The client tests also statically import `readObjects` from this class. Its current visibility still needs a look, and it probably has to become public too. The remote provider test should then check that a PUT through node A lands at `dir/b/PATH` and not under A. That holds only if `PATH` matches the real on-disk layout, so the shared constant is what keeps both suites consistent.